On the add-face success screen, the shared top area from the base activity layout still shows above this screen's own content. It duplicates or clashes with the screen's design. It should be hidden here, the same as on the other screens that get this treatment.

In initVariables the activity sets its title with setTittile("添加人脸数据") and then wires a debounced click on btnSubmit to start face authentication. Nothing hides the base activity's top block, so the layoutTop view inside the content container stays visible. That container is probably supplied by BaseAndActivity. The same fix is going into the face recognition, add-face, map search, house type image and preview screens. So I follow that pattern: look up R.id.content, find R.id.layoutTop inside it, and set it to View.GONE. This needs an android.view.View import. A few screens hide topBar or topBarLayout instead, but for this screen layoutTop under content matches its siblings.

I keep the setTittile call. It is harmless, and I still need to check whether the title appears anywhere once the bar is gone. The lookup assumes both ids exist in this screen's view tree. If either is missing, the chained call throws on start, so that is worth verifying against the base layout. A UI test should check that layoutTop is GONE after launch and that btnSubmit still opens face authentication once per quick double tap.